The store list screen refers to its layouts by raw numeric resource IDs: the activity layout, and the adapter's "more", "no more" and error footers. These numbers break as soon as resources are regenerated, and no one can tell which layout they mean. Refer to each layout by its named resource instead.

Right now `PStoreListActivity.getLayoutId()` returns the literal 2131492918. The adapter setup passes 2131492942 to `setMore`, 2131492944 to `setNoMore`, and 2131492940 to `setError`. These literals are only valid for one particular generated R class. If a layout is added or removed, the IDs shift and the screen silently inflates the wrong layout or crashes. I'm swapping each literal for its `R.layout` reference: `activity_store_list`, `view_store_more`, `view_store_nomore` and `view_store_error`. This is the same approach as the related change in `PSettingPopWindow`. I'm not adding local constants, because that would still hardcode the numbers.

I need to confirm that each of these layouts exists under that name. The error layout matters most: the view returned by `setError` gets a click listener right away, so it must not be null. A check should confirm that the activity inflates and that all three footer states show the intended views. Other files still holding raw IDs probably need the same treatment.